The generated view binding classes for the supervisor analytics and KPI screens, including fragment_sv_analytics_recycle, find each child view through a project helper, CompareUtils. That helper is not even imported consistently: most bindings take it from a `utils` package, but the client-KPI binding takes it from `util`. As a result, the bindings depend on an odd helper whose location differs from file to file. I want every one of these bindings to find its views the same way standard view binding does, using the AndroidX view binding library. Binding behaviour should not change otherwise.

In FragmentSvAnalyticsRecycleBinding, bind sets `id` to each required resource ID in turn. It looks up the barrier, recycler view, state flipper, both date texts and the toolbar with `CompareUtils.findView(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The cause of the trouble is that helper call itself, not the control flow. Its package is spelled `utils` in this file but `util` in the client KPI binding, so either two helpers exist or one of the imports probably does not resolve. Either way, generated bindings should not lean on an app-specific utility.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. This is the helper that standard generated bindings use. Note that its argument order is the reverse of the old call. I'm keeping the labelled `missingId` block, the null checks and the casts exactly as they are. That means a view of the wrong type still throws ClassCastException, as the comment says, and a missing view still reaches the same error path after the block. As I understand it, findChildViewById searches the children of the root, not the root itself, so I should confirm that none of these IDs sits on the root view.

The same swap is needed in the OOS, client KPI and visits bindings, and probably in other bindings that import CompareUtils. I should search for every remaining caller. Once none is left, I need to check whether CompareUtils can go, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and call bind, then assert that every field is non-null and has the right type. It should also remove one required ID, for example recyclerViewSVRecycle, and check that bind fails through the missing-view path rather than returning partial fields.